SkinUtils keeps its own private helper for quietly closing streams, duplicating stream-closing logic that the project already has elsewhere. Remove this local copy so that every stream is closed through one shared project utility, keeping the code consistent and easier to maintain.

Right now SkinUtils defines a private closeQuietly(Closeable) that null-checks its argument and swallows any IOException from close(). Two methods call it from their IOException catch blocks, closing in and out before returning an empty string. The project already has a shared Tools class in com.ralrebex.utils, and I intend to call Tools.close in those places so the private copy can go, along with the now-unused java.io.Closeable import.

Before switching, I still need to check that Tools.close accepts the stream types passed here and behaves the same way: tolerating null, since either stream may be unassigned when the exception happens, and not throwing on failure. If it differs on either point, the catch blocks would change behaviour. A quick test should confirm that an IOException during the copy still returns an empty string without a secondary exception from closing.